The interface for beauty settings pages that can be told to reload sits in the page package, and its single method has a vague name. It should live in its own refresh package, and its method name should say that the page reloads its data. The settings activity keeps refreshing every page as before.

Today RoomboxFuSettingActivity walks the fragments held in pageAdapter.fragments. For each one that implements FuRefreshable it calls refresh(), and the interface is imported from app.beauty.page. I am moving the interface to a dedicated app.beauty.refresh package and renaming its method to refreshData(), with a doc comment saying a page reloads its items from the engine's current settings. "refresh" alone could be read as a UI redraw. In this activity that means changing the import and the call site. The instanceof loop and its filtering stay exactly as they are.

Keeping a deprecated copy in the old package would leave two interfaces that look alike, and a fragment implementing only the old one would be skipped silently by the instanceof check. So I move it outright. Every fragment that implements the interface still needs its import and its method name updated, and any other callers probably need the same treatment. A test should confirm that each refreshable fragment in the adapter still gets refreshData() called when this refresh step runs, and that non-refreshable fragments are still skipped.